Some code in the main screen is harder to read than it should be. The field holding the user's stored age is called `oldAge`, which sounds like a previous or stale age rather than the current one. The house-ad binding also repeatedly reaches into the network response to get the first ad's name and content. The code should read clearly, with exactly the same behaviour.

Today the setup code reads `prefs.getInt("keycheckold", 16)` into `oldAge`. If it is 19 or less, it picks `exerciseKind = 2` and resumes from `keybelow19`; otherwise it takes the else branch. The nearby comment already notes this is whatever value was stored before the user picks one in the first-open dialog. The "old" prefix adds confusion, not meaning, so I'll rename the field to `age`. I'm deliberately keeping the preference key "keycheckold" as it is, because renaming the key would orphan values users already have saved. I need to check every other reference to `oldAge` in the class. The compiler will flag any I miss.

In the ad callback, the title and content come from `response.body().items.get(0)` through two throwaway locals. I'll bind them from `item` directly. That only holds if the `item` already in scope is that same first element, so I have to confirm it before relying on it. Concatenating `+ ""` and `" (AD)"` keeps the text identical, including the "null" string if content is missing. A test should pin that a stored age of 19 still gives kind 2 and 20 does not, and that the ad title still ends with " (AD)".